Several TV screens set and compare view visibility with bare integers such as 8 and 0, which forces readers to rely on comments like "8 is View.GONE". Visibility should read as the named Android constants throughout the TV code, with no change in behaviour.

In the settings dialog path, the remote guide dialog hides `remote_guide_dictionary_note` by calling `setVisibility(8)`. A comment is the only thing explaining that number. The same pattern appears in the purchase, local video picker, player, language callback and web video code, in both setters and `getVisibility()` comparisons. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping in the framework constants keeps every call's behaviour identical while making intent obvious. I prefer this over adding show/hide helper methods, which would add indirection for no gain.

This file already uses `View` as a type for `guideView`, so it needs no new import. The other files that lack one do need `android.view.View`. The old comment now only restates the constant, so it could go. `TvWebVideoActivity` still passes `8 : 0` and `0 : 8` ternaries to `topChrome` and `bottomChrome`, and those probably still need a look. Because nothing functional changes, a test need only pin that the dictionary note stays hidden when the guide dialog opens.